Picking a reason on the complaint screen currently reaches no one. Code that opens the screen to report a user or a group has no way to hear which reason was chosen. The choice has to be handed back to whoever opened the screen, so the report can actually be sent.

ComplaintActivity has an mOnReportListItemClickListener field. I can't find anywhere that assigns it, so a tapped reason probably goes nowhere. The system creates the activity, so there is no constructor through which to pass the listener. A listener object also can't travel in Intent extras. startActivityForResult would work, but every caller would then need an Activity and result handling. The screen already has a listener interface, so I'd rather keep that. My plan is a static sNextListener with a public static setter. The instance field's initializer reads it, so each new screen takes whatever listener was set just before it was started. A report-dialog helper will call the setter and then start the activity.

There are some edge cases. Nothing clears the static, so it keeps the caller's listener alive until the next set. The upside is that a screen recreated after rotation picks up the same listener again. If the screen is opened without the setter, the field may be null, so the click path's null handling needs a look. A test should set a listener, launch the screen, tap an item and check that the listener gets that Report. It should also check that setting a new listener afterwards doesn't change an already-created screen.